The helper that presses the positive button on the latest dialog exists only in the tab-one test base class. Other test classes, such as the settings and tab-two tests, each click the dialog button by hand. Every test should share one way to confirm a dialog.

Right now Tab1Test has a protected confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then calls idle(). SettingTest.saveAs casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button itself. Tab2Test has a private press(int which) that does the same thing, and every call passes BUTTON_POSITIVE. That is three copies of one step. Tab1Test already extends AppTest, which holds idle(), so I will move confirm() up into AppTest. Tab1Test keeps its other helpers and loses the AlertDialog, DialogInterface and ShadowAlertDialog imports, and AppTest gains them. SettingTest.saveAs and the press(DialogInterface.BUTTON_POSITIVE) calls in Tab2Test then use confirm(). press() goes away, along with imports that no longer have a use.

There is one small difference to check. confirm() reads ShadowAlertDialog's latest alert dialog, while the old code read ShadowDialog's latest dialog. The dialogs these tests open are probably all AlertDialogs, so both should return the same one, but I want to confirm that. The existing assertions on toasts, table rows and filter state already cover what happens after the click, so the tests need no new checks.